The store adapter that PassManager now builds for its pass channels no longer fits the surrounding pass code. It still calls server-channel, server-time and active-channel methods that the rest of the pass code probably no longer offers under those names. It also reads the "available" passes from the active-passes channel. The adapter should use the current APIs and take available passes from the available-passes channel, so stored hashes and pass-clear scheduling stay correct.

PassManager now constructs PassStoreAdapter for the active, available and purchased channel updaters, so this class has to line up with the APIs around it. Today, saveChannelHash sends the active-passes hash through serverChannel.convertHash. The active-passes update path stamps clears with serverTime.now() and hands the collected list to serverChannel.submit. It also builds availablePasses from activePassesChannel.getProductsById(). That last call is a real mistake, not just a naming mismatch: a map meant to hold available passes is filled from the active channel. I'll switch it to availablePassesChannel.getPassesById(). I'll move the other calls to cacheJson, getServerTime and cachePasses, which I take to be the current entry points. I need to confirm each of them in the server-channel and server-time classes, and confirm that their semantics match the old calls, before relying on them.

The logic itself stays as it is. A pass is cleared when it has no old entry or its activationTime differs. The clear time is now, or the pass's expiry if that is earlier. The list is handed off even when it is empty. Non-active channels keep their hash unchanged. A test should pin down three things. First, a changed activation time yields a clear entry stamped with the earlier of server time and expiry. Second, an empty update still reaches cachePasses. Third, the available-passes lookup reflects the available channel's contents rather than the active channel's.